The call-screen test in AgoraAVChatActivityTest only checks that a call connects and that chat messages work. It never presses the in-call controls, so a broken mute button or beauty panel would go unnoticed. Once the call is connected, the test should press mute and confirm the microphone really goes off through the RTC layer. It should then open the beauty panel and confirm the panel is displayed over the call.

Today the connected-call test has a peer join, waits for the state label to read the agora_call_connected text, and asserts helper.isConnected(). Then it moves straight to typing into editTextMessage. Nothing touches agora_chat_mute or agora_chat_video_beauty, so those click handlers run under no test. I want to check behaviour, not just that a click doesn't crash. For mute, the real source of truth is the RTC facade, so I'll assert AgoraManager.getInstance().isAudioEnabled() is false after the click rather than looking at the button's drawable. I'm assuming mute defaults to enabled audio at connect. That is probably true, but it's worth a look.

The beauty panel is probably a PopupWindow, and it may be posted to the main looper. The test runs with LooperMode, so I need to call ShadowLooper.idleMainLooper() after the click before checking anything. Then I read the application shadow's latest popup window and assert isShowing(). If the panel turns out to be a dialog or an in-layout view, that assertion needs a different hook. These checks go before the message part so the chat assertions still run on the same connected call. The only new imports are AgoraManager and ShadowLooper.